Composable content is passed around as a project-specific ContextHolder type instead of the standard Compose lambda types. This forces callers such as setContentView in ViewCompositionHelper to wrap content in that holder. Content slots should accept ordinary Compose content lambdas, so the code matches the runtime's own conventions.

Right now ViewCompositionHelper.setContentView takes its content as a ContextHolder. Around the codebase that same holder is built with an id, a body and a tracking flag, and it is stored in fields of BarContentLambda, SessionLaunchAction and ComposeRecomposeBlock. In effect ContextHolder duplicates the runtime's ComposableLambdaImpl. The simplest fix is to type every content parameter and field as kotlin's Function2, since a composable content block is invoked with a Composer and an int. Static holders, such as the defaults in FormatUtils and FloatFormat, become ComposableLambdaImpl instances, and the inline one in ErrorMessageLambda goes through ComposableLambdaKt.rememberComposableLambda.

I prefer Function2 over ComposableLambdaImpl for parameters because any composable lambda then fits. One thing to watch is the argument order of the constructor: ContextHolder took (key, body, tracked), while ComposableLambdaImpl takes (key, tracked, body). The casts in DispatchingInvoker also need to become Function2, or they will fail at runtime. Any remaining ContextHolder references still need a search. A test should render content through setContentView and confirm that recomposition still invokes the lambda.